The deals list screen is fragile. It rejects host activities that implement the deals-list listener but not the home listener. Each time the periodic refresh is set up it stacks another running timer. Removing a deal crashes when the list adapter has not been created yet. All three should be fixed so the screen works reliably.

In onAttach, DealsListFragment checks whether the context is a HomeFragment.HomeInteractionListener but then casts it to DealsListInteractionListener. An activity that implements only the deals-list interface gets the IllegalArgumentException, even though the error text says DealsListInteractionListener is what's required. One that implements only the home interface passes the check and then fails on the cast. The check has to test the same type the cast uses. The periodic update setup creates a new Timer and TimerTask each time it runs and overwrites the timer field without cancelling the old one. Repeated calls leave several timers firing, which probably means duplicate refreshes and leaked threads.

I'll cancel any existing timer before creating a new one. That keeps the method safe to call again without tracking extra state. In removeCurrentDealFromRecyclerView, the deal is removed from the deals list and notifyItemRemoved is called on dealListAdapter with no null check. Tests should cover three things: attaching with an activity that implements only the deals-list interface, calling the setup twice and checking that only one timer is active, and removing a deal before the adapter exists.